When a device-only user taps something that needs an attached account, such as the invite page, nothing visible happens. The action waits silently for a login the user was never asked for. The app should open the login screen, then carry on with the pending action once the account is attached.

Today `attachAccount` in `AccountManager` calls the listener at once when `isAccountAttached()` is true. Otherwise it only stores the listener in `attachListener` and returns. The stored listener fires only after some later login attaches the account. Nothing prompts that login, so a device-only user who taps the invite entry sees nothing happen. I want the else branch to also launch the login screen by calling `LoginActivity.start(context)` right after saving the listener. Putting this inside `attachAccount` rather than in each caller means every feature gated on an attached account gets the prompt for free. The existing deferred-callback path stays as it is. I still need to check that `LoginActivity.start` works from the manager's context, which is probably the application context and so may need a new-task flag. I should also check that repeated taps simply replace `attachListener` and open the login again.

The tests that asserted no activity starts before login now have to expect `LoginActivity` instead. The account jobs test should then log in and confirm that `ReferralActivity` follows. The home test should go further: drive the real login screen by entering a name and picking a login type, then confirm the referral page opens. That pins down the whole round trip from tap to login to the pending action.